The parenting journey tests stop at the comment flows. Nothing checks the video side of the parenting tab. That side covers the series list, the videos inside a series, and the player screen with its like, favourite, share, riddle and buy actions. It also covers the screen's behaviour when turned to landscape and when reopened, and videos that have only a cover. These paths touch the server store (play counts, likes, favourites, shares), so a regression there would go unnoticed today. I want end-to-end tests that walk a user, both logged out and logged in, through these video flows. They should check what the user sees and what the server records.

The test class already drives MainActivity through the parenting tab using small helpers: parentingTab, child, list, row, clickRow and commentText. It checks the server's store after each action. The earlier tests cover comments. The video tab under rb_video_tab has no coverage at all, and neither do VideoListSeriesActivity and VideoPlayActivity. An unused Gson JsonObject import is also still there, and I can drop it.

I'll add a shared helper that opens the video tab. It clicks rb_video_tab, finds the VideoSeriesAdapter child fragment's pullRecycler, and waits until at least three series rows exist, because the list loads asynchronously. I also need a small text(view, id) helper to read a TextView without repeating the cast. The first test works without logging in. It checks the first series title and opens the first two series. In each one it waits for the pr_video_series_list rows and compares video titles against the seeded data. I'm assuming that data is "浮起来的鸡蛋", "彩虹牛奶", "会跳舞的盐" for the first series and "月亮的味道", "小熊不刷牙" for the second, so that still needs a look against the fixture.

The second test logs in as the second seeded user. It opens 彩虹牛奶, which probably has a video and a riddle. I'll build the player through Robolectric.buildActivity with the next started intent rather than AppRun.next, because I need the ActivityController later to send a configuration change. The player and extras live in fragments tagged "tag_play" and "tag_extra". The extra one appears only after the detail loads, so I wait for it and then assert it is a VideoGameExtraFragment. Pressing the start icon should increment the video's play count on the server. The value 981 comes from the seed plus one, which I should confirm. A playCount(videoId) helper reads that from the store.

Next come the actions. Like should toast "点赞成功" and select its icon. Favourite should toast "收藏成功". Each should leave exactly one row in videoLikes and videoFavorites for userId 2. The share must go through the share board on WeChat. The title recorded by ShareAction should be the video title, and a videoShares row should appear. The left guess picture opens a result dialog whose content should be the explanation text. Buy should start Ipd_happytimeDetailActivity with goods_id "1". Before each click after the like I idle the looper, because earlier toasts or requests may still be pending, and a stale toast could make the await pass too early.

Landscape is the trickiest part. I'll set the "+land" qualifiers and push a landscape Configuration through controller.configurationChange. I'll assert that the controller still holds the same instance, meaning the activity handles the change itself instead of being recreated. After that, pressing back should request SCREEN_ORIENTATION_PORTRAIT rather than finish. Reopening through VideoPlayActivity.start for video 2 must show like and favourite already selected, which proves the state is read back from the server and not kept only in memory.

Last, 会跳舞的盐 has no video. Opening it should show rl_no_video_head, and the play count of video 1 should rise to 1521 just from being shown. That pins down that cover-only items are still counted as played. The edge cases the tests must hold are these: exact row counts so that double submissions fail, the same activity instance across rotation, and state persistence across a fresh start. No production code changes with this, so any failure points at real behaviour or at my assumptions about the fixture.